The applet API code has several separate "API callback" types: one nested in BinderCallback, one in BaseApi and one in ApiModule. Handlers such as the image chooser, the JSSDK request and config adapters, and the media helpers each take a different one, so they cannot be freely passed between modules. All of them should accept one shared callback type.

ImageHandler's camera-scope request, chooseImage and chooseFromAlbum all take a BinderCallback.ApiCallback and report through its onFail and related methods. Other code that works with these same calls imports an ApiCallback nested in BaseApi or in ApiModule instead. Because these are distinct types, a callback built in one place does not satisfy a parameter declared against another, which probably leads to adapters or duplicated logic. I want a single definition. I'll put it in a new abstract ApiCallbacks class that extends BaseApi. Its ApiCallback wraps an ICallback plus an optional Event and forwards success, fail and cancel. It also records in a volatile flag that the call has been answered, and it passes startActivity straight through. ApiCallbacks' own invoke wraps the incoming ICallback this way.

For this file only the import and the three parameter types change. The bodies use onFail and the shared helpers like apiFail, and those still apply because the new type implements the same ICallback methods. It would be cleaner to keep one of the existing nested classes than to add a new holder. But a BinderCallback or ApiModule one would tie every user to that class. Every other importer has to move too: JssdkRequestAction, JssdkConfigCallback, the media helpers, and probably more. Each place that builds one of these callbacks still needs a look to confirm it now builds the shared type. A test should check that a failed gallery open produces exactly one onFail reaching the wrapped ICallback and that isCompleted becomes true.